The layout-related types have misleading names. The layout-strategy interface that lays out a widget's children is called Style, and the per-child layout data is called Container. Theme and Styles hold layout instances, and ItemKind holds layout data. Anyone reading widget code has to guess what these types really are. The types should be renamed so their names say what they do. Behaviour must not change.

In this scroll pane class, the type doing layout work is named Style. The class implements it. Its static row and column StackLayout instances are declared as it. The anonymous "scrollcontainer" widget's getStyle checks the "layout" lookup against it and casts to it, and TabButtonGroup's own getStyle returns it. The name hides the real role: Widget.updateLayout and fetchRow call layoutAll and layoutChildren on it. So I am renaming the interface to Layout, and the per-child data interface from Container to LayoutData.

In this file that means the implements clause, the two static fields, both getStyle return types, and the instanceof and cast. A weaker choice would be to keep Style and add a Layout alias. That leaves two names for one concept. The rename has to land everywhere at once: Widget, StackLayout, every getStyle and getContainer override, and the Theme, Styles and ItemKind holders. The getStyle method name itself I'm leaving as is for now. The test is simply that everything compiles and layout results stay the same.